The product purchase screen is full of bare literals whose meaning lives only in comments: the intent extra key "extra_data", Alipay result codes such as "9000", "6001" and "8000", payment method ids "1" and "3", a platform value of 1 sent with each order, and a default quantity of 200. The launch screen's registration call and the preferences helper do the same. This is hard to read and easy to get out of step. The same values should be named once and reused, with no change in behaviour for users or in what the server receives.

Right now the purchase activity passes its VoteTypeMemberNew through the intent under the string "extra_data". Both start() and the code that reads the extra repeat that string, so the two sides only match because someone typed it the same way twice. The Alipay result handler compares resultStatus against "9000" for success, "6001" for cancel and "8000" for a result still being confirmed. The payment sheet callback sends method id "1" to zfbPay() and "3" to the balance path. Both zfbPay() and balancePay() pass a bare 1 as the third argument to the presenter, and the default quantity is a hard-coded 200.

None of these is a bug. They are magic values, though, and the comments around them are the only thing that explains them. The comment on the payment callback spells out "1" for Alipay and "3" for balance. Once the values have names, that comment can say the same thing without repeating the numbers. The platform value of 1 is also sent by the launch screen when it registers the device. That is the clearest case of one meaning spread over several files with nothing tying the copies together.

I'll put the shared app-level values in one constants holder in the app's root package. That covers the extra key, the two payment method ids and the platform value. The Alipay status codes go into their own small holder next to PayResult in the ui bean package, because they describe that SDK's responses rather than our app. I considered private constants inside this activity, but the platform value is already needed by the launch screen, and the extra key will probably be wanted by other screens that pass parcelables. Per-class constants would just bring the copies back. For the default quantity I'll use the class's MIN_AMOUNT. I still need to check that it exists and equals 200, or at least that the minimum is really the intended starting value, because otherwise the form's default changes without anyone noticing.

The values must stay exactly as they are. The server expects the integer 1 for Android and the strings "1" and "3" for the methods. The Alipay codes have to remain the strings the SDK returns, since the comparison uses TextUtils.equals on strings. For the extra key, start() and the reader must use the same constant so they cannot drift apart. I should also search for other places that still put or read "extra_data" as a literal and switch them over, or they would end up depending on the constant's value by coincidence.

Alongside this, I'll replace the bare 1 in LaunchActivity's register call with the same platform constant. In SharedPreferenceHelper, the mode argument 0 becomes Context.MODE_PRIVATE. That is the same value with a clearer name, so its class comment no longer needs the "(mode 0)" note.

A test should check that the constants hold their literal values: platform 1, methods "1" and "3", codes "9000", "6001" and "8000". It should also check that an intent built by start() is read back into mVoteTypeMember. For the payment callback, it should confirm that the Alipay id still reaches zfbPay(), that the balance id still reaches the balance check, and that any other id only dismisses the sheet. Finally, it should confirm the initial quantity matches what it was before.